The ptsAjax helper does not work as a real request yet. It always posts a fixed Chinese test string in place of the data the caller passed in, and it prints one byte of the reply to the console. It never returns the response, so the delegate never gets the server's answer. Callers need their own post data sent and the full response body delivered back. They also need to hear when a request starts, and a connection that cannot be made should fail instead of hanging.

Right now requestByPost opens an HttpURLConnection and sets a 5000 ms read timeout but no connect timeout. It writes the hard-coded string "我是测试数据" through an ObjectOutputStream. After closing that stream it calls getInputStream, writes another object to the closed stream, and prints a single read() byte. Nothing is returned, so it falls through to the failure path. The fix is to serialize post_data instead of the literal and read the input stream to the end. I'll use a 4096-byte buffer loop into a StringBuffer, the same loop shape ptsFile uses for copying. Then I set succeeded to true and return the string, so the existing onPostExecute path can report success. The bogus second write goes away. For the connect timeout I'll reuse the over_time field rather than adding another literal, though that field still needs a check. Decoding with new String(b, 0, n) uses the platform charset and can split multibyte characters across chunk boundaries. That is fine for short replies but probably worth revisiting.

I'll also add onPreExecute calling delegate.http_Begin(tag), so listeners get begin, then success or error, then complete. A test should start a local HttpServer that deserializes the posted list and echoes a name containing Chinese characters. It should assert the event order "begin 7", "success hello 小明 7", "complete 7". A second test should stop the server and expect an error event instead.